The store detail coupon check in StoreDetailJobTest passes too easily. It accepts any list row whose text contains "WARM20", so a wrong row type could make it pass. The test should confirm that an actual coupon item with code WARM20 appears in the store detail list.

Today the loop over the list's items sets couponShown when either of two checks holds. The first is that String.valueOf(item) contains "WARM20". The second is that the item is a com.jalvator.data.CouponModel whose getCouponCode() equals "WARM20". The string check means a header, a plain string or any object whose toString happens to include the code would satisfy assertTrue(couponShown). The assertion therefore doesn't really prove a coupon was rendered. The CouponModel branch, written with fully qualified names, probably refers to a type the adapter no longer supplies, though I'd still check that.

I'll keep a single strict condition: the item is an instance of the API response type com.jalvator.api.responses.Coupon, and its coupon code equals "WARM20". I'll import that class. The instanceof check also covers null items. I'm not keeping the string fallback, because leniency is exactly the problem. The test should now pin down both the item type and the exact code. I need to confirm that the list adapter really returns Coupon objects from getItemAtPosition.